The view menu's map-mode choice in WindowLayout still sets the mode on the old minimap HUD, which is being replaced. The choice should switch the status line between distance and bearing, X/Z offsets, or height and speed, so the menu keeps working.

Today WindowLayout.setMapMode forwards the selected mode to MiniMap.getInstance().setMode. The HUD singletons are moving out of the hud package. The minimap's job, telling the pilot where the aircraft is relative to the start point, now belongs to StatusDisplay in the camera package, which writes text into the MessageBar status line. StatusDisplay keeps its own int mode. Mode 1 gives X/Z offsets from the centre and mode 2 gives height and speed. Any other value falls through to distance and bearing, so an unexpected number from the menu still shows something sensible. That means the right fix is to point setMapMode at StatusDisplay and change the import. Adding a separate adapter would be more than this needs.

The values the menu sends are probably still 0 to 2, but the menu definition needs a look to confirm that. A test should check that setMapMode(n) makes StatusDisplay.getInstance().getMode() return n.